The API client's handling of refused logins does not build: it looks up the connection status for an error code through a name that `ConnectionStatus` probably does not provide. Refused responses should map their error code through the lookup that actually exists, so login failures surface correctly.

Right now, when the error code is "1", the client returns `WrongCredentials.INSTANCE`. For any other code it calls `ConnectionStatus.fromCode(errorCode)`, parses the description, and returns `Refused(errorCode, errorItem, errorMessage)`. The lookup on `ConnectionStatus` is probably named `findByValue`, so `fromCode` does not resolve. I could add a `fromCode` alias on the enum, but that gives two names for one lookup, so I will call `findByValue` directly. Related files are being moved to the real library names at the same time (RxJava `Schedulers`, Timber, `ServerRepository`), so this fits that cleanup.

Edge case: an unknown code. `findByValue` probably returns null for it, and I still need to check that `Refused` accepts a nullable item. A test should cover three cases: code "1" gives `WrongCredentials`, a known code gives `Refused` with the matching status and description, and an unknown code does not crash. Separately, I'm removing the stray blank lines inside `awaitResult`'s `subscribe` call. It still resumes with the value on success and with null on error.